In the More tab's list of author apps, a row that is reused for a different app while the previous app's icon is still loading can end up showing the wrong icon. The late result from the earlier load overwrites whatever the row now holds. A rebound row should always show the icon of the app it currently displays, or the placeholder if that app's icon cannot be fetched. A stale icon there misleads users about which app they will open.

When the More list binds a row, it probably shows the 48-pixel placeholder at once and starts a background `BitmapLoadTask`. That task posts the loaded bitmap back to the row's `ImageView` on the main thread. Nothing seems to check, at post time, that the view still belongs to the app the load was started for. So when the adapter recycles a row for another app, the earlier load's post lands afterwards and replaces the current icon. I'll fix this in the icon-binding code. I want the posted result dropped, or the earlier load ignored, when the view has since been bound to another app. The check has to happen when the result is applied, not only when the load starts, because the race is in the posted callback.

The test must reproduce the race deterministically. I'll wait for the first icon to arrive, wait for every `BitmapLoadTask` thread to finish by polling thread stacks, and idle the main looper to clear old posts. Then I'll delete dict_poem's icon on the server and its cached copy under author_apps, so one app can only show the placeholder; that is probably the app at position 1. Next I'll bind the row to position 0, let its load finish with its post left unrun, rebind the row to position 1, and let that load finish too. Only then do I idle the looper and assert the drawable's intrinsic width is 48. That pins down both parts: the stale 40-pixel result must not win, and a failed fetch must leave the placeholder in place.